The JS API test reads toast text through its own private helper, which only handles ToastUtils toasts that carry a custom view. Other new UI tests need that same reading. The test should get toast text from one shared place in the test runner, and that place should also handle plain toasts.

Right now JsApiTest has a private static toastText(). It idles the looper, then takes ShadowToast.getLatestToast(), and then reads the android.R.id.message TextView inside the toast's own view. That works for toasts made by ToastUtils, which puts the text in a view of its own. It breaks with a null pointer when there is no toast or when the toast has no custom view. The new RFID and face tests will probably need to check toasts as well, so keeping the helper private to one test means copying it around.

So I'm moving the logic into AppRunner as a static latestToast(). It falls back to ShadowToast.getTextOfLatestToast() when the toast or its view is null, and otherwise reads the message TextView as before. In JsApiTest I delete the helper along with its ShadowToast import, and I point the two downFile assertions (no_url_param and no_param) at the shared method. Those assertions should still pass unchanged. That pins the view-based path, and the fallback covers ordinary toasts.